When a web page calls the post-UGC bridge from a WebView whose context is not an AbsActivity, the handler crashes with a ClassCastException. It should quietly do nothing in that case, matching the existing fallback path, so that embedding the WebView elsewhere cannot bring down the app.

Inside the coroutine launched on ThreadPools.fastMainDispatcher, PostUgcHandler takes webView.context and casts it straight to AbsActivity. The comment there already says this cast is unchecked, unlike the fallback path. A WebView hosted by a plain Activity, or created with a wrapped context such as a ContextThemeWrapper, therefore throws on the main dispatcher. Nothing catches it, so the app probably crashes.

I'll switch to a safe cast and return from the launch block when it fails. That mirrors the fallback, which the comment contrasts with this unchecked cast. The early return also skips the topic lookup on apiDispatcher and any editor opening, so no network call is wasted. I am not unwrapping ContextWrapper chains to find a base activity. That would change behaviour beyond matching the fallback, and I'd want to check separately whether it is worth doing. A test should invoke the handler with a WebView whose context is not an AbsActivity and assert no crash and no editor launch. The AbsActivity case should still open the editor.